Several places in the code pass bare numeric literals where a named platform or library constant exists. Examples are the permission result in a face-capture test, a colour-conversion code, and a "filled" rectangle thickness. Readers have to look up what -1 or 10 means. These should read self-explanatorily, with no change in behaviour.

In the face-jobs test, the camera-permission denial is simulated by calling onRequestPermissionsResult with intArrayOf(-1). That value equals PackageManager.PERMISSION_DENIED, but the intent is only obvious to someone who knows Android's constants. The same pattern shows up elsewhere. The glare executor calls Imgproc.cvtColor with a raw 10, which I understand to be COLOR_BGRA2GRAY. The face scan analyzer passes -1 as the thickness to Imgproc.rectangle, which means FILLED. I plan to swap in the named constants rather than adding local vals or comments. The library names are what readers will search for, and a comment can drift away from the value it describes.

Because each constant should carry the same value as the literal, behaviour should stay identical. I still want to confirm that COLOR_BGRA2GRAY really is 10 in the OpenCV version we link. The test file needs an import for android.content.pm.PackageManager. The test should keep asserting SESSION_INVALIDATED_CAMERA_PERMISSION_NOT_GRANTED, and a passing run confirms that the denial path is unaffected.